Across the app's activities and custom views, results of findViewById are still wrapped in explicit casts such as (TextView) or (CustomButton). Because findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In MenuDeviceActivity's initialize dialog, the message TextView and the ok and cancel CustomButton lookups on the dialog Window each cast the result of findViewById. Because findViewById is a generic method, the compiler infers the view type from the assignment target, which makes these casts redundant. The same pattern appears in MenuDeviceUpdateActivity, WifiSetupActivity, ControlActivity, MusicGroupActivity, QBXActivityMain and ControlScrLinearLayout, so I'm removing it everywhere rather than in one file. QBXActivityMain even casts to (View), which is pointless.

Behaviour stays the same. Where the actual view type doesn't match, the implicit cast still throws ClassCastException, just as the explicit one did. One edge case needs care: a lookup without a typed assignment target, such as one whose result is chained straight into a method call, would infer the wrong type. Every site I'm touching assigns to a typed local or field, so inference works. A compile and lint pass is the check. No new test is needed beyond confirming that the dialogs and screens still inflate and wire their click listeners.